The advertising-ID service proxy is confusing to read. Several methods use one local variable first for the request parcel and then for the reply parcel, and sometimes under the wrong name. That makes it hard to tell which parcel is being read or recycled. I want each method to keep request and reply clearly separate, with no change in behaviour.

Right now `isLimitAdTrackingEnabled` and `getId` put the parcel from `obtainParcelWithToken` into a variable called `reply`, then overwrite that same variable with the result of `transactAndRead`. The method that takes `enabled` does the opposite: it calls everything `data`, reads the boolean from it, and recycles it. The values passed around are correct. What misleads is the naming: the request parcel is called `reply`, or the reply is called `data`. Anyone checking which parcel gets read or recycled has to trace each reassignment by hand.

I'll give each method its own `data` local for the outgoing parcel and its own `reply` local for what `transactAndRead` returns. The transaction codes, the nonzero-means-true reads, and the `recycle` on the reply all stay as they are. Ownership of `data` is unchanged: the methods never recycled it themselves, so whether `transactAndRead` does probably needs a separate look. It isn't part of this rename. The method that takes `enabled` still writes its result back into the `enabled` parameter, and I'm leaving that alone. Because nothing behavioural changes, existing tests that fake a binder reply should pass as they are. At most, a test could confirm each method reads the expected value from the reply it gets back.